The "About us" entry on the Mine screen is only checked for sending some non-empty text to the info screen. We want a test that opens that screen and confirms it shows the real about text with the "关于我们" title and no web page. That way a wrong or missing text gets caught.

Right now the MineFragment test follows the sixth menu intent, i == 5. It asserts type 1 and then only that the "content" extra has some length. Any non-empty string passes that check. A separate test in SchoolInfoActivityTest builds the about screen from a made-up "家校互通" extra, so nothing ties the real text the fragment passes to what the user actually sees. I'll build SchoolInfoActivity from the very intent the fragment starts, with Robolectric.buildActivity(...).setup(). Then I'll assert three things: the bar title reads "关于我们", the web view is GONE, and tvContent holds the exact about string including the newline and the phone number. That one check covers both halves of the flow, so the synthetic test becomes redundant.

Other test files get touched alongside. The synthetic about test and its View import go out of SchoolInfoActivityTest. Here I need View and TextView imported, which I still have to check. I'm comparing the full text on purpose, so any change to the about copy has to update this test too.